The layout animation factory in the Layer interface still delegates to LayoutRunner, but that factory method now belongs to the Direction3 class. Layer should build its layout animation through Direction3 so the interface keeps compiling and keeps its current behaviour.

In Layer, the default method that takes a subject, a NodeCopier command and a Duration hands all three to LayoutRunner.createLayoutAnimation, and a comment there says the animation is built by LayoutRunner rather than Animations. The static createLayoutAnimation factory has probably moved to app.binding.Direction3 in another file, or is moving there now. If so, the LayoutRunner import and call break the build. The fix is to swap the import for Direction3, call Direction3.createLayoutAnimation with the same three arguments in the same order, and update the comment to match. The name Direction3 is unclear for a layout factory, but callers must use it.

I am not moving the logic into Animations, even though the comment mentions it. That would change how the animation is built, and this is only a relocation. I still need to check that Direction3's signature and return type match what Layer returns. I also need to search for other LayoutRunner callers and confirm whether LayoutRunner still exists. A test should confirm that Layer's method gives the same animation for a given subject, command and duration as calling Direction3.createLayoutAnimation directly.